Nothing currently checks what happens when someone in a one-to-one call taps minimize without having granted the floating-window (overlay) permission. Both the call screen and the chat beneath it should ask for that permission, each with the "浮窗权限未获取" prompt. I want that behaviour pinned down so a later change cannot quietly drop one of the prompts or show extra ones.

OneToOneCallTest already opens a call from the chat with callBobFromTheChat and reaches the call screen through `screen`. No test presses the minimize control (R.id.iv_minimize) while the overlay permission is missing. I plan to press it the way a finger would: an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, with times from SystemClock.uptimeMillis. I'm not relying on performClick, because the minimize view probably reacts to touch events and not to a plain click. If so, a click would never reach the code that checks the permission. After that I call settle() so any posted work, such as the chat reacting, has run.

For the check, I go through ShadowDialog.getShownDialogs. I count only dialogs that are still showing and whose decor view has the text "浮窗权限未获取", using ChatScreen.hasShownText. Skipping dialogs that are no longer showing keeps earlier, already-closed dialogs out of the count. I assert exactly 2 rather than "at least one". That way the test fails if the call screen or the chat stops prompting, and also if one of them prompts twice. The test needs imports for Dialog, SystemClock and MotionEvent.